The API-call wrappers swallow every Throwable, including coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is turned into an error HttpResult and handled as a failed call, when it should just stop the coroutine. Cancellation needs to propagate normally.

Right now OpenStatusFetchLambda.invoke wraps getTrsOpenStatus() in a try and catches Throwable. Anything thrown goes to HttpException.build, gets logged as an error and flows on as a result. CancellationException is also a Throwable, so a cancelled scope looks like a network failure. The caller then keeps doing result handling after its coroutine was cancelled, and structured cancellation breaks. The doc comment says any exception becomes a result, so that wording has to name cancellation as the exception.

The smallest fix is a catch for CancellationException before the Throwable catch that rethrows it. That leaves every other failure on the existing path. I could check the type inside the general catch instead, but a separate clause is clearer. The same try/catch pattern is copied across many API-call helpers, so each one needs the same clause. A test should cancel the scope during the call and assert that CancellationException propagates and HttpException.build is not called. It should also check that an ordinary exception still comes back as a result.